The image picker module's GPS info preview fragment looks up its layout and views through `R2` constants, and it does not inflate or bind its views correctly. The fragment should use the module's real generated resource IDs so that it shows the photo, GPS number, SIM number, type and remark fields. It should match the other screens in the picker, such as the crop activity, which also need to move to the real resource class.

Right now the fragment imports `me.pelsatix.imagepicker.R2`, and `onCreateView` passes `R2.layout.fragment_gps_info_preview` to the inflater. It also passes `R2.id` values for the image view and the four text views to `findViewById`. Those are calls that resolve resources at runtime. `R2` is probably meant as a set of compile-time constants for annotation-based binding, not for runtime resource lookups. So those IDs may well not match what the inflater and view lookup expect, and the fragment can fail to inflate or get null views. The direct fix is to import the module's `R` and use `R.layout` and `R.id` for the same names. I would not add binding annotations. The fragment already does manual `findViewById` binding, and plain `R` is what that style expects.

The resource names stay the same, so the layout XML should not need edits. I do still need to confirm that every referenced ID exists in `fragment_gps_info_preview`. The argument handling stays as it is: a missing key still shows as "null" through `%s`. The same swap has to happen elsewhere in the module. The crop activity uses `R2` for its layout, toolbar, drawable and string, and it also needs its `FileUtils` close helper called by the right name. I'd grep for any remaining `R2` use. A test should open this fragment with sample arguments and check that each text view shows the formatted values and that the image view is found.